The change-password screen no longer builds against the renamed comment dialog and user profile classes. The comment menu action should still open the feedback dialog, and saving a new password should still update the profile and restore the old one on failure.

Today ChangePassword opens the comment prompt through CommentPrompt.show. On save, it reads the old password from the profile's password field, overwrites that field with the new one, and passes the old value to ChangePasswordCallback before running UserActionTask with FollowState.SAVE. The same rename hits the other screens too. The comment entry point is now CommentDialog.sendFeedback, and Main and AppDetail move to it as well. The profile's stored secret is now the value field, alongside name, email, avatar and key. So this file simply follows the new names. I keep the behaviour the same: the profile is still changed in place before the save runs.

ChangePasswordCallback has to move to value in the same step. Otherwise its failure path writes the old password back into a field that no longer exists. A test should pin down three things. First, action_comment opens the feedback dialog and reports the action as handled. Second, after saving, the profile's value holds the new password while the task runs. Third, a failed save puts the previous value back.